The tprof monitor casts every TProfData to a raw TBase before handing it to spanDataSender.send, and it pulls in the Thrift TBase import only for those casts. The clutter hides the real types and draws raw-type warnings. Remove the redundant casts while keeping the sending behaviour identical.

In DefaultTprofMonitor, three places build a TProfData, setting type 7, 1001 or 5 along with the data, and then call spanDataSender.send((TBase) tProfData). TProfData is a Thrift DTO and is probably already a TBase, so the cast adds nothing at compile time. Casting to the raw TBase only brings raw-type warnings and the org.apache.thrift.TBase import. I will pass tProfData directly and drop the import. The other option, changing the sender's signature, would be wider than this cleanup needs. It is the same kind of tidy-up as dropping the String[] cast after toArray and the AnnotationKey cast after a cache lookup elsewhere.

Before I remove the cast I still need to confirm that send accepts TProfData without it. If send is overloaded, I also need to confirm the same overload is chosen, because otherwise the runtime call could change. Nothing else in the file should use TBase. A test should check that each of the three paths still sends one TProfData with the right type and data.